The delivery screen compares the payment type against bare numbers, 1000, 2000 and 3000. It does this when handling back from the payment holder, when picking which analytics event to log on confirm, and when releasing a redeem code. The reader has to remember that 1000 means LINE Pay, 2000 is the MPay wallet and 3000 is credit card. The checks are also easy to get out of step with other screens, such as the deal screen, that make the same comparisons. I want these checks to use the named payment types from the payment manager, with no change in behaviour.

Right now DeliveryActivity reads getPaymentManager().getPayment_type_Int() and compares it with literals. The back handler for the "PAYMENT_HOLDER" entry calls onPaymentWebWaitingClose unless the type is 1000. Its condition has a redundant first clause that ends up testing the same thing. onConfirmPaymentClick logs "16_4 Pay with LINE Pay", "MPay" or "Credit Card" for 1000, 2000 or 3000 and logs nothing for any other type. The redeem-code release calls updateStatusRedeemCode only for 1000. Nothing is broken. The problem is that the meaning sits in comments and in the reader's memory.

PaymentManager should be the one place that defines these codes, so I'll refer to PaymentManager.PAYMENT_TYPE_LINEPAY, PAYMENT_TYPE_WALLET and PAYMENT_TYPE_CREDITCARD. Those constants probably already exist there, or are being added alongside. I still need to check that their values are exactly 1000, 2000 and 3000, because any mismatch would quietly change behaviour. The back handler has that odd, redundant condition, and I'm tempted to simplify it. I'll only swap the literal and leave its structure alone, so the change stays a pure rename with nothing to reason about. Cleaning up the logic can come separately.

GetDealActivity does the same confirm-click logging. It also has a 4000 branch for Air Pay, so that file moves to PAYMENT_TYPE_AIRPAY in the same pass. Delivery has no 4000 branch and I won't add one, since that would be a behaviour change. A test should check that each named type still produces the same analytics event string as before. An unlisted type should still log nothing. Back from the payment holder should still close the waiting screen for any non-LINE Pay type. The redeem code should be released only for LINE Pay.